Several page classes hand each tag its enclosing tag by first casting it to one concrete tag class, such as the beehive Template or Section tag or the console's ButtonBarTag, before calling setParent. The JSP tag contract only asks for a parent that is a tag. Because of the casts, a page breaks with a ClassCastException as soon as one of these tags sits inside some other container tag. The wanted outcome: every tag accepts whatever tag actually encloses it, pages render no matter which container is used, and the parent chain stays exactly as it is today.

Right now every tag setup block passes its parent through a downcast, for example tag3.setParent((org.apache.beehive.netui.tags.template.Template) parent) or tag4.setParent((org.apache.beehive.netui.tags.template.Section) parent). The cast class alternates between Template and Section depending on the nesting the page was written with. In the other class, every ButtonBarButtonTag gets (ButtonBarTag) parent. None of these casts changes which object gets stored. Each one only adds a runtime check that the enclosing tag is exactly that class, or a subclass of it.

That check is the trouble. setParent on a classic tag takes a Tag, so the concrete type is never needed at the call site. The cast only ties the page's setup code to one particular container layout. If a Template-expecting tag is placed under a different container, or a button ends up under something other than a ButtonBarTag, the page throws ClassCastException before the tag runs at all. If a tag really needs a particular ancestor, that is the tag's own business, and it can look the ancestor up itself. The setup code should not enforce it.

I drop the cast everywhere and pass parent straight through. The alternative the code hints at is to keep the casts but make them right for each nesting. That would still fail the next time the layout changes, and it gains nothing, because the setter takes the wider type anyway. Before I remove them, I need to confirm that each setup method declares parent as a type that setParent accepts directly. If some method declares it as a wider JspTag, removing the cast would not compile, and that method needs its own look. The comment above __tag6, "The parameter type already enforces this", also needs a look. Once the cast is gone it describes something the call no longer does, so I should check whether the parameter type really guarantees a ButtonBarTag, and fix or drop the comment if it doesn't.

Edge cases. A null parent behaves the same before and after, because casting null succeeds, and tag4's comment says the Template's parent is null. Identity doesn't change either: the same reference is stored, so getParent returns the same object. The release walk described next to tag4 stays the same. It goes from the button to ButtonBarTag, then Section, then Template, and stops at the Template's null parent. The only behaviour that changes is that a mismatched parent type no longer throws at setup time. Any tag that casts getParent() internally would still fail, and probably deserves a look, but that code is outside this page.

The same edit runs across every setParent call site in this class, from tag3 through tag40, and across all the ButtonBarButtonTag setups in the other page class. Other page classes that follow the same pattern probably need the same treatment, so I should search the project for setParent calls that still cast parent, so none is left behind.

A test should render a page where one of these tags sits under a container of a different class than its old cast named, and assert that no ClassCastException occurs and that getParent returns the very enclosing instance. A second check should walk the parent chain from a button up to the Template, confirm the order button, ButtonBarTag, Section, Template, and confirm that it ends at null, so the release behaviour is pinned down.